The board service has no test of its own. Its deleteBoard path in the category service base looks up statements without the "Board." namespace, and BoardAccessGroup cannot carry its own record number. I want board behaviour covered and fixed. I also want the category test to stop checking board-style reply details and stop depending on the shared list type.

In CategoryServiceTest, the paging check stores the result of listCategoryScheme(param) in a MyWorkList local, and that is the only reason the test imports MyWorkList. Calling listCategoryScheme(param) directly in each assertion, once for getList().size() and once for getTotalRows(), drops that import. The test then no longer names the list type. The query runs twice, but the data is the same between the calls, so the expectations still hold: exactly one row on the page and at least two in total. The hierarchy test also asserts getReplydepth() on node(5). Reply depth is probably article-thread behaviour, and the new BoardServiceTest with its reply helper is the better home for it. I drop that assertion and keep the getChildren and total-row checks.

Outside this test, deleteBoard in CategoryServiceBase calls "getBoardByNo" and "deleteBoardByNo" with no prefix. I switch both to "Board."-qualified ids, and BoardAccessGroup gains a no property. The board test should pin down board add and delete, the missing-board error, and reply threading.